ClickAction is hard to read because its constructor parameters are called i and obj, and the clear branch of onClick uses a local called editText2. These should get meaningful names so the class can be maintained and reviewed, with its behaviour left exactly as it is.

ClickAction stores an id and a target, and onClick switches on id. In the default branch it casts target to ClearableInput, reads its editText, and clears the Editable when both are non-null. The existing comment notes that afterClear still runs when getText returned null. None of this logic is the problem. The trouble is only that the names i, obj and editText2 say nothing, and the "2" suggests a sibling variable that readers then go looking for. Sibling classes such as MediaTask, ValueResultCallback and ContextMenuValueCallback are getting the same cleanup, so matching their style (id, target, plain local names) keeps the family consistent.

I rename the constructor parameters to id and target and the local to editText. I also drop the trailing "// android.view.View.OnClickListener" note on @Override, which adds nothing. I won't restructure the switch or the null checks, because that would risk changing when the click does nothing. The fields are public and final, and their names and types stay the same, so callers are unaffected. Tests should show that clicking with a null editText is a no-op, and that a non-null editText with text gets cleared.